The scene-related tests each carry their own copies of small fixture helpers: building a list of float values, building a node with default element counts, and assembling the sample menu-with-curve scene. These duplicates drift apart and make every fixture change a multi-file edit. The tests should share one set of builders so the sample scene and its values are defined once and stay consistent.

SceneFileTest has its own `floats` helper, which wraps each double in a DoubleRef inside an IntArrayList. It also has a `node` helper, which creates a Node from ElementCount.defaults, the shared `S` and a registry. With these it hand-builds a MENU with id 1 whose first value is a list holding a CURVE with id 2 and values (0,1) and (1,0,0,0,0,1). SceneGraphTest keeps a separate `list` helper and builds the same curve values inline. I want SceneStreamTest to own these builders: `floats`, `list`, `node`, and a `scene(registry)` that returns that menu. The other tests then call them statically rather than keeping copies.

In SceneFileTest I only keep the TOOLBAR assignment into `menu.values[1]`, because that part is specific to this file's generated stream. I still need to check that SceneStreamTest's `node` passes the same `S` argument and that its `scene` registers ids 1 and 2 in the given registry. If it does, the generated bytes should not change. The existing tests that compare the generated stream and the graph behaviour should still pass unchanged.